The settings and rating tests stop at the point where the feedback dialogs appear. They check that the forms open and that the "other" text box shows and hides, but they never check what the cloud backend receives when a user submits. A wrong subject label, a dropped checkbox or missing device info could reach users unnoticed. The rate-prompt test also fakes the play count by writing the preference directly, so it never proves that a real play is counted. The tests should cover both submissions end to end and should drive the play count through an actual song tap.

Right now `settings()` walks through the preferences and ends with the store intent from `rateApp`. `notLiked_theRateFeedbackForm` opens the rate dialog, picks the negative answer and toggles `option4` to check that the "other" field becomes visible. After that it only cancels. Neither test presses the OK button, so the payload sent for "feedback" and "rate" is never checked. The rate-threshold test sets `playCount` with `setIntPref` before and after `launch()`. That means it exercises the threshold comparison but not whether playing a song increments the counter.

The stub server already records submitted forms in `StubServer.FORMS` as strings. I expect each one to start with the form type, a space, and then a JSON body. I'll add a small static helper, `send(dialog, type)`. It records the list size, clicks `R.id.dialogButtonOK`, and asserts that the dialog is dismissed. It then waits until a new entry appears, checks the type prefix, and parses the rest as a `JSONObject`. Reading the entry at the old size, rather than the last one, keeps the helper correct if forms from earlier steps are still in the list. The prefix assertion uses the form string as its message, so a failure shows what actually arrived. I'm making it static on this class because both tests here need it. If other test classes start needing it, it can move up to `Screen`.

For the general feedback dialog, I select index 2 of `R.id.feedbackSubject` and type Turkish text into `R.id.feedbackContent`. The test then asserts that the subject is sent as its display string ("Şarkı isteği") and not as an index, and that the content keeps its non-ASCII characters. I use \u escapes so the source encoding can't change the result. For device info I only check that it starts with "Model: ", since the rest depends on the Robolectric build values. For the rate form, I click `option2` on top of the `option4` click that's already there and fill in the other text. Then I assert opt1 through opt4 and `otherText` as a single joined string, "false true false true Reklamlar", so one message shows the whole state. The existing cancel check still needs a dialog that is showing. Because submitting closes the rate form, I reopen it with `main.showFeedbackDialog()` before the cancel click, and the `rate_feedback_cancel` log assertion stays as it is.

For the threshold test, I lower `MIN_ACTION_TO_DISPLAY_RATE` to 1 and check that the first launch shows no dialog while the count is still zero. Then the test shows one song and taps its row. Judging by when the counter moves, a play probably counts only after its URL is resolved, so I wait until `playCount` equals 1 before relaunching. Waiting on the preference, not on the UI, avoids a race with the background lookup.

This needs `showSongs` to be available to this class. It currently lives in `DownloadTest`, so it moves into `Screen` together with its `SearchResult`/`Song` imports. `tab()` already idles the main looper, so tab switches settle before the next step, which the new dialog steps rely on. Both modified test methods now declare `throws Exception` because of the JSON parsing and `waitFor`.

What the tests should pin down: each submission closes its dialog, reaches the backend under the right type, carries the user's selections and text exactly, and includes device info. The rate prompt appears only after a real play has been counted.